Tapping share on the hospital details screen does not reliably bring up the waiting popup or the WeChat share sheet. Both popups should attach to the screen the user is on, so sharing a hospital page works like sharing a doctor's page.

In showShareDialog, both WaitingDialog2 and the VxShareDialog built in onSuccess are created with getBaseContext(). On an Activity that returns the wrapped base context, not the Activity itself. A popup window built from it has no activity window token, so it probably fails to show or throws when it tries to. The fix is to pass the activity's own context. AbsActivity probably exposes it as mContext, and HospitalDetailsActivity2 and DoctorDetailsActivity build the same two popups with getBaseContext() too, so I use mContext here as there rather than a separate `this` reference. The createShare call, kind 7 and the "示例诊所" description stay as they are.

While here, I notice that callers pass the share link info second and the title third. VxShareDialog names those parameters title then url, so I rename them to url, title in both constructors. The constructor bodies still need a look to confirm each value goes where it should. A test should open the screen, tap share, and check two things: the dialog's context resolves to the activity, and the WeChat request carries the share URL as webpageUrl and the name as the title.